Three paged lists in the app tests repeat the same eight-line check, nearly line for line: the user's posts and comments screens in ProfileTest, and the bookmarked articles screen in ArticlesTest. The check confirms that when a full first page is scrolled to its end and the next page comes back empty, the rows stay listed, the spinner clears, and the "no data" view stays hidden. The copies only differ in view ids and the expected row count. Keeping them in sync by hand is error-prone, so the check should live in one place that all three tests share.

Today each test does the same thing inline. It finds the RecyclerView and waits until the adapter holds the expected count: 21 for posts (the 20 plus an ad slot), 20 for comments, 10 for bookmarks. It then calls list() to lay the list out with its end in view, which starts the next-page load. It asserts that R.id.progress is VISIBLE, waits for it to become GONE, and asserts that the count has not changed, that the swipe-refresh container is VISIBLE and that R.id.NoData is GONE. Only the list id, the refresh id and the row count vary. The progress and NoData ids are the same R.id.progress and R.id.NoData on all three screens.

I'll pull this into one static helper on ProfileTest that takes the screen as an Activity, the list id, the refresh id and the row count. It has to be static and not private, because ArticlesTest calls it as ProfileTest.keptAfterAnEmptyNextPage. A shared base such as AppTest might seem a more natural home. But the helper is only used by these paged screens, so keeping it beside its main caller is enough for now. I keep progress and NoData fixed rather than passing them in, since every caller uses the same ids. The comments test can hand over the result of follow(...).get() directly, because it needs nothing else from the activity afterward.

The posts test needs the activity again after the check, to call onBackPressed and returnTo. So I keep its local variable and pass it in. Bookmarks also reuses its activity and list afterward for the like-click failure case, so its local stays too. Behaviour must not change. The helper runs the same waits and assertions in the same order, the ad-slot note stays next to the 21 at the call site, and a comment on the helper explains why the list is scrolled to its end.

Nothing outside the tests changes. The three tests should still pin down exactly what they did before: the expected counts held before and after the empty page, progress shown and then gone, the refresh container still visible, and the empty-state view still hidden.